The parameters in PolygonOverlay carry generic names such as list and str. Readers of setHoles, setPoints and the constructor cannot tell from the signature what each argument means. IDE hints and generated docs show the same unhelpful names. They should say holes, points and id, matching the names now used in the sibling overlay classes, and behavior must not change.

In PolygonOverlay, setHoles takes a List named list, turns null into an empty ArrayList, passes it to options.F and refreshes. setPoints passes its list straight to options.G, null included. The constructor's String str only goes to super, so it is plainly the overlay id. The names are unclear leftovers. PolylineOverlay and CircleOverlay are getting the same treatment (points, holes, id), so I want the polygon class to read the same way.

This is a rename and nothing more. The null-to-empty replacement in setHoles, the missing null check on options, the catch-and-print and the refresh calls all stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Reassigning holes inside setHoles works just as reassigning list did. The comments above the methods already describe holes and points and need no edits. No new test is needed. Existing tests, if any, that hand null holes to setHoles and check that F receives an empty list should keep passing.